Opening a form that has no image fields never finishes loading. The image loader never moves on to its table phase or reports completion, so the form is stuck waiting. Such forms should load as any other form does, just with nothing to fetch.

Today the loader walks the form's fields and schedules image loads, incrementing mm_load_counter for each. It posts checkloadMM on a main-looper Handler with a 1000 ms delay only when mm_load_counter > 0. checkloadMM polls every second until the counter reaches zero, then continues to the table phase and the callback. With zero image fields nothing is posted, so that continuation is never reached. I could call the table phase directly when the counter is zero. I prefer to always post checkloadMM. The first poll then sees zero and goes straight on, and completion always arrives the same way, asynchronously on the main looper, never inside the caller's stack.

I also relax pkID, levelID and printMode from private to package visibility, probably so a test in the same package can set or check them. A test should pin down that a form without image fields reaches the callback once the main looper is idled past the one-second delay, and that forms with images still wait for their counter to reach zero.